The password dialogs are hard to read and easy to break when edited. Both dialog methods take an int named `i` that actually chooses what the dialog does (its title, what OK does and what cancel does), and the name says nothing about that. In the SMS branches, a String called `pass` holds the stored panel password while `pass` is also the name of the input field being checked, so one name means two things a few lines apart. Please give these clear names across both dialogs, with no change to what the dialogs show, check or send.

Both `dialogPassword` and `dialogPasswordTow` take a first parameter `i`. It is read in three places in each method. The first switch sets the title text. The second, inside the OK handler, picks what a correct password leads to. The third, in the cancel handler, decides whether the activity finishes. So `i` is really a mode selector: case 1, case 6 and, in the second dialog, case 7 each mean a different flow. A reader who sees `switch (i)` inside click listeners could take it for a loop index. Naming it `mode` makes every switch explain itself, and because it is a parameter, callers do not change.

The second problem is worse for readability. In the case 6 branches of both methods, and in case 7 of the second one, the code first checks `CheckEditText.getEdt(pass)` against the stored "password" preference. `pass` there is the input field. Inside the `if` block it then declares `String pass` from `systemSecurityTbl.get(0).Password` and passes it to `smsCode.replace("pass", pass)`. Java allows this because the declaration sits inside the `if` braces of an anonymous listener method. From that line on, though, `pass` is the stored panel password and no longer the field. The same line also uses the literal "pass" as the placeholder in the SMS template, so the name appears in three roles at once. Anyone who later adds a line after the declaration that expects the field gets a String, or a compile error, depending on what they write.

I will rename the local to `panelPassword`. It says where the value comes from, the system record for the current mobile number, and keeps it apart from the login password in preferences. I considered using the field directly and inlining `systemSecurityTbl.get(0).Password` into the `replace` call. That removes the clash but makes an already long `SendSms.sendSmsTwo` call harder to read. A named local is clearer. The sibling dialogs being cleaned up alongside use names like `password`. Here I choose the more specific `panelPassword` because the same block already compares against a different password.

The edge cases are about scope, not values. Each `String pass` sits inside its own `if` block, so renaming it affects only the `replace` call that follows. The placeholder literal "pass" in `smsCode.replace` must stay as it is, because it matches the SMS template and is not a variable. Every `switch (i)` in both methods has to become `switch (mode)`. If any reference to `i` is missed, the build fails, so the compiler will catch it. The `get(0)` call still assumes a record exists for the current mobile number. I am not changing that here.

Nothing outside this class has to change, since parameter names are not part of the call signature. Other dialogs in the project get similar renames at the same time, so the naming stays consistent, but they do not depend on this file.

A test should confirm that behaviour is unchanged. For each mode, the title matches what it was before. A wrong entry still shows the "wrong password" toast. In modes 6 and 7, the SMS sent has the template's "pass" placeholder replaced by the stored system password, not by what was typed. Modes 1 and 6 should still finish the activity on cancel.